The music-service pages still reach shared app state through several different holders. This Plex detail page imports the older core AppContext and calls getContext(), isTablet() and getCurrentSource() on it. Other pages use their own variants, such as an appContext field, an isTablet flag or playingTrackId. The goal is one shared holder that all these pages read: the application context, the current playback source and the current track. Tablet-versus-phone decisions should come from the tablet layout utility that the page already uses for its column count. Layout, padding and refresh behaviour on this page must stay as they are.

This fragment currently pulls three things from core.AppContext. It uses getContext() for the GridLayoutManager and LinearLayoutManager. It uses isTablet() twice: once to decide whether the toolbar gets a status-bar-height top margin, and once in onViewCreated to decide whether the root view's padding is cleared. It uses getCurrentSource() to decide whether a CURRENT_QUEUE_CHANGED notification repaints the list, with a case-insensitive match on "Plex". Sibling pages are moving to the v4.AppContext holder, which exposes plain static fields such as context and resources. I want this page on the same holder so there is a single source for the application context.

The simple part is switching the import and reading AppContext.context and AppContext.currentSource in place of the getters. I still need to confirm that v4.AppContext declares a currentSource field and that something populates it. If it stays null, queue changes would stop repainting Plex rows. The "Plex".equals(..., ignoreCase = true) call keeps working without a crash even while currentSource is null.

For the tablet checks I could look for an isTablet flag on the new holder, as NasMorePopup used to read. I prefer TabletUtils.isTabletLayout(), because this fragment already depends on TabletUtils for getColumnCount() and the other pages are moving the same way. One caveat: isTabletLayout() reflects the current layout rather than a stored flag, so the two could differ on some devices. That difference is worth checking by hand.

A test should pin down three things. On a phone, the toolbar gets the top margin and the root padding is cleared. On a tablet, both stay untouched. A queue-change notification triggers notifyDataSetChanged only when currentSource is "plex" in any letter case.